The death announcement details screen shows the announcement's details text as it comes from the server. That text can hold HTML markup, so readers see raw tags and entities. The details should appear as readable plain text, like the rest of the screen.

In DeathAnnouncementDetails, the details TextView is filled straight from announcement_details.getDetails(). The other fields get light handling: the created date goes through Constants.parsePhpDateToddMMyyyy, and the rest are set as they arrive. The details field is probably written in an HTML editor on the backend, so markup and entities reach the TextView unchanged. I want to pass the details through Constants.html2text before setting them. That keeps the conversion in the shared Constants helper, next to the date parser, so it is not done inline with Html.fromHtml here. Any other screen that shows server HTML can use the same helper. I still need to check that html2text exists in Constants and how it treats line breaks.

Edge cases: details may be empty, or may be plain text with no tags. Both should pass through unchanged. A null value should be checked against html2text's behaviour. Nothing else on this screen needs to change. A test should open an announcement whose details contain tags and entities. It should assert that the TextView shows the decoded text with no angle-bracket markup, and that plain text is still shown as is.